The background-music picker fragment imports the shared logger, Logger4, under the one-letter alias `i`. Other files in the live-room code import the same class as `i_2`. A reader of any log call has to scroll up to learn what `i.e(...)` or `i.d(...)` means, and searching the project for logger usage misses these calls. I'd like the fragment, and the sibling live-room files that use the `i_2` alias, to call the logger by its real class name. The log output, arguments and levels should stay exactly as they are. This is a readability cleanup only and should change no behaviour.

Right now LiveSelectBgMusicFragment brings in `unnamed.Logger4` through an import alias, `i`, and every log statement in the file goes through that alias. These include the `i.e(...)` calls in `newInstance`, `handleChooseBgResult`, `loadMusicList`, the MediaPlayer completion listener, `onActivityResult`, `onCreate`, the EventBus handler, the item-child click listener, `onViewCreated` and `setUserVisibleHint`. The `i.d(...)` calls sit in the player error listener and the duration parse fallback in the adapter's convert. Why the alias was chosen is unclear. What matters is that `i` says nothing about what it refers to, and it is the same letter people use for loop indices. The sibling activity actually has a `for (i in list.indices)` loop near its own aliased logger calls, which is exactly the confusion I want to avoid.

The fix is to drop the `as i` from the import and use `Logger4` directly at each call site. I could instead rename the alias to something descriptive, such as `log`, but that keeps an indirection with no purpose. It also still splits the project between two spellings of the same logger. Using the class name means a search for `Logger4.` finds every call. I'm keeping the method names, `e` and `d`, and the format strings and arguments unchanged, so the only thing that moves is the receiver.

The same alias problem exists in other live-room files as `i_2`. That covers LiveSelectBgMusicActivity, TimerErrorHandler, AddMusicDialog and CreateLiveTaskActivity. I'll do those in the same pass so the package ends up consistent. In the activity, removing the alias also removes any mental overlap with the loop variable `i` in `loadLocalMusicCache`.

The edge cases are mechanical but worth checking. The elvis fallback in `loadMusicList`, `?: i.e("activity = null!!")`, has to become `?: Logger4.e(...)` with the same expression shape, so the null-activity branch still logs. The lambdas in the MediaPlayer listeners must keep their last expression: the error listener still ends with `true` after the log, and nothing about ordering changes. I also need every `i.` reference in the fragment converted. Any leftover would fail to compile once the alias is gone, so the compiler acts as a completeness check. Any file that still uses an alias but isn't part of this pass will still need a look.

Nothing else in the fragment needs to change. The tag and music-id bundle keys, the download-state toggle, the playback handling and the stable-id adapter setup are untouched. The message texts, including oddities like "abc select local music cancel", stay as they are, because changing log text would be a separate decision.

For verification, there's no new behaviour to assert. A clean build of the module is the main check, since it confirms no stray `i.` or `i_2.` reference remains. Beyond that, a quick manual pass through the fragment is enough to confirm the output looks the same: opening the picker, toggling a download, playing a track and cancelling a local-music pick. If there are existing tests around the picker or the add-music dialog, they should pass unchanged.